Tests can currently check that something is drawn apart from its surroundings only when it sits inside a clickable holder. They cannot check that a plain piece of text is actually visible against its background. They need a way to confirm that non-clickable text renders with contrast, so that text which blends into its background gets caught.

Today `drawnApart(box: Rect)` looks at a screenshot region. The only way to get a region by text is `bounds(text)` on `RunningApp`. That goes through `clickable(text)` and fails unless the text has a clickable holder. Labels, headings and hints have no such holder, so there is no way to ask whether they are visible. I add `textBounds(text)` to `RunningApp`, which takes the first node whose texts include the string and errors out with the on-screen texts otherwise. On top of it I build a text-based check, so the holder's larger box doesn't dilute the test.

The check saves a screenshot to target/control.png and decodes it. It gathers every pixel in the box and treats the most frequent colour as the background. It returns true if any pixel differs from that colour by more than 64 in the red, green or blue channel. An empty box has no commonest colour and returns false instead of throwing. A test should show that ordinary text passes, and that text in the same colour as what lies behind it fails.